Test doc comments across the Android test suite open with tracker references such as "Issue 25:" or "Issue 15, job 8:". These tags say nothing about the behaviour under test and will mean little to later readers. The comments should describe only the behaviour each test pins down.

In EquipmentCenterActivityTest, two test comments begin with "Issue 25:". One is on thePickupScreenSaysWhenItsDetailsFail and the other is on leavingBeforeTheDetailsArriveIsSafe. The same kind of prefix appears across the other test classes, on method comments and on class comments, with forms like "Issue 12, job 1:" and "(issue 15, job 7)". The sentence after each tag already states the behaviour. So the tag only points at a tracker entry that a reader of the test may not have at hand.

My plan is to drop the prefix and capitalise the first word of what is left, keeping the rest of each sentence word for word. This suite-wide edit should reach every test class that carries the tag, not just this one, so I will need to search the whole project for "Issue 25:" and the other issue/job forms. I will not rename any test method or change any test body. Since only comments change, no new test is needed; the suite should simply build and pass as before.